The "all viewing users" sheet opens through an unclear method name, `K1`, instead of the standard `show`. The same obscure call appears wherever dialogs are shown. The dialog-launching code should use the readable framework name so its intent is obvious and it stays consistent across the codebase.

In `AllViewingUsersClickListener`, the click path builds a `LiveGroupViewingAllUserBottomSheetDialogFragment` with the user-click and menu handlers. It fetches the fragment's child fragment manager and null-checks it with `Intrinsics.checkNotNullExpressionValue`. Then it calls `K1(childFragmentManager, <class name>)`. The name `K1` is unclear, but the arguments (a fragment manager plus a tag) match the dialog `show` call. The sibling listeners and callbacks do the same thing for login, add-user and alert dialogs. So the fix is to call `show` directly with the same manager and the same class-name tag. Behaviour should not change. I am not wrapping this in a helper, because the framework call is already the clear form.

I keep the null check and the tag as they are, so anything that looks the dialog up by tag still finds it. I am replacing the same opaque calls in the other listeners and callbacks too, such as `w1`/`I1` becoming `setArguments`/`setCancelable`. A test should confirm that tapping adds the sheet to the child manager under the class-name tag.